The account observer and its sibling observers declare their Realm types through unclear names (a0_2, n0_2, w_2) instead of the library's public types. This makes the callback signatures hard to read and to match against the Realm API. All of these observers should use the standard Realm, RealmResults and OrderedCollectionChangeSet types, and their behaviour should stay exactly the same.

Right now SelteRexAccountObserver imports io.realm.a0_2, n0_2 and w_2. Its accountCacheDidChange takes results as n0_2<___Account> and a changeSet as w_2. RealmInstanceProvider is typed as a function returning a0_2 and hands back RealmManager.openRealm(). From how these are used, a0_2 is plainly the Realm instance, n0_2 the query results collection (callers call isEmpty on it) and w_2 the ordered change set. I want the real type names in every place these are declared. I'd rather not add typealiases that keep the short names alive, because that would only hide the same confusion one level down.

Every implementer of the callbacks has to move together with the delegate interfaces. If AccountChangeListenerDelegate's signature changes, the override here and in MiveVoDataObserver, SolriViaViewModel and DiaryCacheObserver must follow. The same holds for the MiveVo setting, SolriVia, latest-diary and entry-date callbacks. The casts where lazily opened realms are handed to the listener wrappers become casts to Realm. The wrapper constructors, and probably RealmManager.openRealm's declared return type, still need a look to make sure they already speak Realm. Logic stays untouched: the weak activity reference still drops updates once the activity is gone. A test should check that the project compiles, and that an account change delivered after the activity is collected is ignored, while one delivered with a live activity still reaches it.